The click listener for the user home page does not build. The AspectJ join point and signature types it uses are not resolved, and the annotation it checks for does not line up with what the sibling click listeners use. It should compile and behave consistently with them.

Right now the class declares `clickJoinPoint` as a `JoinPoint.StaticPart` and reads a `Signature` from the value holder. Neither type is imported, so the compiler cannot resolve them. I'll import both from `org.aspectj.lang`, the same way the other single-click listeners are being fixed. The reflection check also looks for `IgnoreSingleClick`. That annotation probably does not resolve in this project, and the sibling listeners are switching to `SingleClick`, so I'm making the same switch here and updating the comment to match.

One thing I'm not certain about is whether "annotated means skip throttling" is the meaning `SingleClickAspect` actually intends for `SingleClick`. That still needs a look against the aspect before I rely on it. `MethodProvider` is not AspectJ's `MethodSignature`, and it is unclear where it is defined, so I need to confirm it resolves too. A test should pin down three things: the file compiles; a handler carrying the annotation runs on every rapid click; and an unannotated handler is still dropped within the interval.